The result callback in the team honor room add screen names its parameters `action` and `resultStr`. This misleads readers, since the first carries a status code ("0000" meaning success) and the second carries the response body. Rename them to say what they hold, with no change in behavior.

In `resultDatas`, the second parameter is compared against "0000" to decide success. The third is checked with `TUtil.isNull` and, for the add-honor request, parsed as a JSON array whose first element supplies `teamHonorId`. Calling these `action` and `resultStr` suggests an intent or command string, which is wrong, and the comment above the method echoes the misleading word. I'll rename them to `code` and `data` and update the comment to say "any other code".

This is purely local. Java parameter names don't affect overriding, so the interface declaring `resultDatas` and its callers need no change. It's still worth a look at whether that interface uses the same misleading names. Every use inside the method body has to switch to the new names: the "0000" check, the null check and the `JSONArray` construction. The branches for request codes 4 and 6, the parse-error fallback of -1 and the `error()` path stay as they are. No new test is needed beyond confirming that the file compiles and the existing add and upload flows behave the same.